Several files bring Cast and Tasks classes in under aliases such as PlaybackError and SuccessCallback. A reader has to look back at the imports to learn what these names really are, and the same class carries different aliases in different files. The code should use the library's own class names everywhere so it reads plainly and stays consistent.

In this runnable, a_2 dispatches on `a`. For case 5 it casts `b` to PlayerExoplayer and `c` to a TaskCompletionSource that is imported as SuccessCallback. It calls play and sets a null result only when `player.state == 6`. In every other state it sets an exception built from a MediaException, imported as PlaybackError, that wraps a MediaError with "INVALID_PLAYER_STATE" and code 999. The aliases add nothing. Nothing in this file clashes with MediaException or TaskCompletionSource, and elsewhere the same TaskCompletionSource appears as CastCallbacks or k_2. So I drop the `as` clauses and write the real class names at each use.

This is a rename only. The state check, the result, the error fields and the cast targets all stay exactly as they are. The same cleanup applies to the sibling files: HandlerRequestProxy, TrackSelectionTask, MediaLoadRunnable and WebViewAdapter. In each one I need to make sure an unaliased import does not collide with another simple name in that file. Since behaviour does not change, the useful check is that the project still compiles. An existing test, if there is one, should still show that state 6 plays and resolves, and that any other state fails with INVALID_PLAYER_STATE.